On the shop entry application screen, both address fields share one set of province, city and district ids. Picking in one field leaves the other showing a place that no longer matches those ids. The submit response is also typed wrongly. Visible addresses should always match what is sent.

Right now `ShowPickerView(id)` writes the chosen province, city and district into shared ids on every selection. It then sets the text of only the view that opened it, either `tvChooseAddress` or `tvCompanyAddress`. If the user picks in one field and then the other, the first field still shows its old place, but the ids now belong to the second choice. The form looks valid while holding stale data. Giving each field its own set of ids would be the fuller fix, but that means changing every place the ids are read and the request parameters, which still needs a look. The smaller, honest fix is to clear the other view whenever a selection lands, so only one address is ever on show. I also update the doc comment to match. A test should pick in one field, then the other, and check that the first is emptied.

Separately, the submit call builds `DialogCallback<BaseBean>` but hands it `new TypeToken<CityListBean>()`. So the body is probably parsed as the wrong type before `onSuccess(Response<BaseBean>)` sees it. I make the token `BaseBean` so it matches the callback's generic type.